The camera controller JNI class is littered with trailing "// Join: …" comments on imports, fields and statements. They read like private notes that equate one name with another ("FixedLists.of is List.of", "computeHash is the message's s(), cachedHash its az"), and many refer to names that appear nowhere in the code. For anyone reading or reviewing the file they are noise, and some are actively misleading. I want these notes gone from this file and its neighbours. Where a note carries a fact a reader needs, it should become a short plain comment. No behaviour should change.

Right now many lines in CameraControllerJni end with a "// Join:" note. Some sit on imports, such as RouteStatus, SurfaceType, Preconditions and NativeExceptionClass. One sits on the cameraUpdater field. Others trail statements in the proto parsing, surface selection and trip-building code. None of them affect what the code does. They state equivalences between names, such as "LazyValues.memoize is Preconditions.memoize", "updates.Updater is the Runnable the controller flushes" and "errors.NativeException is the native layer's NativeExceptionClass". A reader of this file cannot check them, because the left-hand names do not appear in it.

The cost is readability. The long lines, for example the parsePartialFrom call and the getEntity() null check, become much harder to scan. On that null check two Join notes are crammed together with a semicolon. A maintainer could reasonably assume names like FixedLists or LazyValues exist somewhere and go looking for them. So I treat the notes as dead annotation to remove, not documentation to keep.

I don't want to blindly delete everything, though. A few notes carry a real hint. The clearest is the cast of tags to a2_2 followed by a read of its field a. Without explanation, "if !(…).a" is opaque. So I rewrite that note to say plainly that the list is mutable when its flag a is set, and drop the "Join" framing. Most of the rest either restate what the line already says, such as tripId = route.id, str = route.routeId and state.number, or only name an alias. Those I drop outright. The existing explanatory comments stay untouched. These include the note about the one-element surface list, the stops-hash explanation, the capacity-doubling note and the warning that an empty route.steps leads to an ArrayIndexOutOfBoundsException.

The same notes appear in related files, so I clean them up in the same pass. In RouteOffsetAnimator, the getCurrentStep() note keeps its useful half, that the value is null until guidance runs so the search starts at 0. A standalone Join line above the steps loop goes away. In TileRequestManager, the east_/west_ note becomes a plain statement that east_ holds the fetch result and west_ the cache result. In CameraConstraints and MapsComponentFactory, whole comment blocks that only map field names are deleted. SharedCameraController2 loses its trailing notes, including the one hanging off the nativeUpdateCameraOverrides call in the middle of an argument list. Other files probably carry the same pattern and still need a look.

Edge cases are mostly mechanical. I need to remove a trailing comment without touching the code before it, and make sure no statement that continues onto the next line gets broken. The parseBytes call in SharedCameraController2 is the one that needs care. On lines with two notes, both must go. I must not touch comments that merely contain the word "join" in another sense. Only the "// Join:" prefix is in scope. Imports stay as they are, because every imported type is still used.

Since behaviour is unchanged, there is nothing new to assert at runtime. What I want pinned down is that the project still compiles and the existing tests for the camera controller, tile loading and route offset code still pass. A cheap guard would also help: a source check that no "// Join:" comment remains in the touched files, so the notes don't creep back in.